Our Rx calls pick up their threading from several unrelated helper classes with different method names. This fragment uses OutlineSupport, other screens use PropertyReferenceFactory, RxHelper or an older FlowableHelper, and the signup and settings screens are tied to whichever one they happened to import. Several shared classes have also renamed public fields: the error dialog's listener, the form manager's opt-in checkbox and the date picker's target view. The member card settings screen should use the single shared scheduling helper and the current field names, compile cleanly, and behave exactly as it does now.

Today MemberCardSettingFragment wraps every web API call in OutlineSupport.applySchedulers. That covers updateVIPMemberForRegistrationSetting, registerVIPMember, insertOrUpdateVIPMember, the nested getOpenCardPresentStatus call inside the flatMap, and getVipShopInfo. It also uses OutlineSupport.dpToPx for the top margin of the opt-in checkbox. It sets ErrorDialogFragment.listener in several places, writes contentHolder.optInCheckBox, and assigns DatePickerDialogFragment.editText. Those names no longer match the shared classes. The other screens are being moved off PropertyReferenceFactory.toFlowable and wrapFlowable, RxHelper.applySchedulers and the old app.rx.FlowableHelper.prepare variants, all onto app.compat.rx.helper.FlowableHelper.applySchedulers. This fragment has to follow so the project builds.

The fix is mostly mechanical. I will import FlowableHelper and replace each OutlineSupport.applySchedulers with FlowableHelper.applySchedulers. Once dpToPx no longer comes from OutlineSupport, the OutlineSupport import can go. I considered keeping OutlineSupport as a thin delegate, but the rest of the codebase is converging on one helper, and a shim would just keep a second name alive. Each call site's types have to stay the same. The two anonymous Function<ReturnCode, Flowable<PresentStatus>> implementations return the wrapped getOpenCardPresentStatus call directly, so FlowableHelper.applySchedulers must hand back a Flowable, not just a Publisher. The chains continue with flatMap and subscribeWith, so the result also needs to be the same type the OutlineSupport version produced. That is worth confirming when I open FlowableHelper. Its thread choice should match what OutlineSupport applied, and I still need to look at that directly rather than assume it.

For the checkbox margin I need a dpToPx replacement. I'll call app.util.PropertyReferenceFactory.dpToPx by its fully qualified name. Other classes named PropertyReferenceFactory live in other packages, so a plain import could easily resolve to the wrong one. The bottom margin keeps using UiHelper.dpToPx with the app's display metrics, so only the top value changes source. I should check that the two helpers give consistent pixel values so the spacing doesn't shift.

The field renames are straightforward but easy to miss. Every ErrorDialogFragment assignment becomes clickListener. That includes the null cases for the fill-out and member-right prompts, the FinishActivityListener in the registration path, the FinishOnClickListener in the insert-or-update path, and the passed-in listener in the generic error helper. The checkbox setup now goes through contentHolder.secondCheckBox for the tint, text, checked state (still isNotFillProfileWhenOpenCard) and layout params. The date picker's target view becomes input. If any assignment is skipped, a dialog loses its finish behaviour or the picker writes nowhere, and the compiler only catches names that no longer exist.

The flow itself must stay as it is. The registration path only asks for present status when the return code equals "API0001". Any other code shows returnCode.Message in an error dialog and ends with an empty Flowable. The branch on the location-member module and getMemberType is untouched, and getVipShopInfo still uses AppConfig.INSTANCE.getMaxListItems() as the shop id. One nearby oddity is that activity.getString(StringIds.dialog_error_title) is called and its result discarded. That is outside this change and I'll leave it alone.

Tests should check the behaviour the rename could break. An "API0001" reply should lead to the present-status request, and a different code should show a dialog whose clickListener is the expected FinishActivityListener or FinishOnClickListener. The opt-in checkbox should start checked according to isNotFillProfileWhenOpenCard. The date picker fragment should get the edit view through input. A check on which threads the emissions arrive on would show whether FlowableHelper.applySchedulers matches the old scheduling.